Calls such as EventLogger.logShow and ImageLoader.loadImage in this dialog pass every null argument with an explicit cast like (String) null or (Long) null. This makes the calls long and hard to read. The calls should be easier to read, and the logged events and image loading must behave exactly as before.

Today the template guide dialog logs its "template_guide" show event through EventLogger.logShow. It passes nulls cast to String, Long and Object, along with "home_page", the mask 1918 and a trailing Object null. The thumbnail loads through ImageLoader.loadImage with DiskCacheStrategy.DATA, the mask 108 and an Object null. The casts change nothing at runtime; they only add noise. I plan to remove them and pass plain null, and I am doing the same cleanup in the sibling logShow, track, loadImage and StringUtils calls elsewhere.

The risk is overload resolution. A bare null only compiles if one logShow or loadImage signature that fits at that arity is more specific than every other one that fits. I still need to check that neither method has an overload where a cast was doing the choosing. That concern is probably why the constructor chains elsewhere keep (Integer) null and (DefaultConstructorMarker) null. Argument order, the masks and the literals stay the same. The check is a clean compile, plus a test or manual check that the dialog still logs the same show event with the same fields and still loads the thumbnail.